MakeupGroupItem is declared against library types with opaque short names: its superclass, its view holder's base class, the holder type in the GroupClickListener callback, and the return type of addSubItem. Readers cannot tell that this is a FlexibleAdapter expandable header, and callers cannot easily see which types they work with. The class should reference the library's real, readable FlexibleAdapter types, so its role as an expandable header with SubItem children is clear. Behaviour should stay the same.

Today MakeupGroupItem extends iv.a_2 parameterised by its GroupViewHolder and SubItem. GroupViewHolder extends kv.c_2. GroupClickListener.onClick2 receives a kv.c_2 holder, and addSubItem returns an iv.b_2 from the result of I(subItem). The class javadoc says this is an expandable header whose children are SubItems. The file already imports eu.davidea.flexibleadapter.FlexibleAdapter, so I'm mapping these names onto FlexibleAdapter's own types. The superclass becomes AbstractExpandableHeaderItem, the holder base and callback parameter become ExpandableViewHolder, and addSubItem's return type becomes AbstractExpandableItem. Sibling code is getting the same treatment: MethodChannel and FlutterPlugin in the Flutter plugins, Single and Disposable in LibraryViewFragment. So this is a consistent naming pass, not a redesign. I keep each signature's shape and don't touch method bodies: subItems.add, updateLayoutTypes and the I(subItem) call stay as they are.

The risky part is whether each mapping is exact. I need to confirm that I(subItem) really returns something assignable to AbstractExpandableItem. I also need to confirm that any overridden methods in this class, and inherited calls like I, still bind to the right members of AbstractExpandableHeaderItem. Every GroupClickListener implementer and every caller of addSubItem elsewhere needs a look, because they must now use ExpandableViewHolder and AbstractExpandableItem. A test should check three things: a group starts collapsed, adding sub-items keeps edge borders on only the first and last, and onClick2 still fires with the holder.